The coroutine block casts in this view model, and in the sibling coroutine code, type the continuation parameter as getActualVersion instead of Kotlin's standard Continuation. This makes the suspend-lambda signatures hard to read and inconsistent with the real coroutine machinery. Use the standard continuation type everywhere.

In OpenChatRoomSettingViewModelImplhandleEvent14, two places cast a block to SignInButtonButtonSize<TaskScope, getActualVersion<in getIntent>, Any?> before handing it off with ViewModelScopes.ResultReceiver(this), two nulls and the flag 3. That middle type argument is the continuation a suspend lambda receives. The meaning of the name getActualVersion is unclear, and it hides that fact. Classes such as AnimationRunCoroutine and SignUpCoroutineLambda extend kotlin's SuspendLambda, so the parameter should be kotlin.coroutines.Continuation. Keeping getActualVersion while other signatures use Continuation would probably leave these casts mismatched or unchecked against the rest.

The fix is to import kotlin.coroutines.Continuation and swap the type argument in both casts. I keep the `in` variance, the getIntent result type and the surrounding call arguments as they are. I am not adding a new alias, because it would only rename the confusion. The same swap is needed in OpenChatInfo8, WrappedFlow, SizeAnimationModifierNodemeasure2, the Java getApi and SliderFadeColor signatures, and the SuspendLambda subclasses. Any remaining uses of getActualVersion still need a look. A compile check is the real test. A launch test should confirm both code paths still start their block.